The SDK's configuration entry points still take the old `EnvironmentConfig` type. The rest of the SDK, including the API client factory and the client class, now uses `EnvironmentConfiguration`, so the SDK does not compile consistently. Callers should configure the SDK with `EnvironmentConfiguration`, and behaviour should stay the same: one-shot configuration, and Kibana logging off on the simple `configure` path.

In `PelneTroAccessConfig`, the three public entry points `configure`, `applyConfiguration` and `buildSdkConfiguration` are all typed on `EnvironmentConfig`. The value is passed down to the API client factory, and `createClient` and `PelneTroApiClient2` are being moved to `EnvironmentConfiguration`. If only those move, this object no longer compiles against them. I could add an overload or a conversion from the old type. That would keep two names for the same concept alive, and the callers I control are migrating anyway. So I'll change only the parameter types and leave the bodies alone.

The behaviour has to stay put. `configure` still delegates to `applyConfiguration` with Kibana logging left at its default of false. Both `applyConfiguration` and `buildSdkConfiguration` remain `@Synchronized`. A second build still throws `IllegalStateException` with the same message. External callers that pass the old type will need updating, so I still need to look through every call site. A test should pin down that configuring twice throws, and that `isInitialized` becomes true after the first build.